The slice type that `Draft` stores its video and sticker slices in goes by the name `DalnoRel`. The name says nothing about what the object is. The same goes for the `app.dalnorel.util` helpers and the `getDalnoRelAt` accessor, so readers of the material-style code have to guess what they mean. Rename the concept everywhere to read as a video slice. Behaviour, including which slice receives the background color, must not change.

In this file, `applyMaterialStyle` fetches the slice at position 0 through `getDalnoRelAt(0)`. If one exists, it sets a `BackgroundInfo` on it with type 0 and the style's background color. `applySvgFillColors` collects empty image slots into a `MutableList<DalnoRel>`. The logic is fine; the only problem is naming. `Draft` is getting `VideoSlice`, `getVideoSliceAt` and `ArrayList<VideoSlice>` signatures, and the helpers move to `app.videoslice.util`. This file has to follow, or it won't compile. So I update the imports, the list type and the local variable name to `videoSlice`.

I keep this a pure rename rather than adding a typealias or a deprecated bridging accessor. Keeping both names alive would leave the same confusion the rename is meant to remove. One inconsistency is left: `sticker.stickerDalnoRel` in the parallel file keeps its old name, which probably belongs to `StickerItem` and needs a separate look. Remaining references to the old names in other files need a search too. Tests should confirm that only index 0 gets the background, that an empty slice list gives null with no crash, and that empty-slot collection from the main track and stickers is unchanged.